The transfer details screen no longer compiles against the shared title bar and number formatting helpers. The app-wide title bar component has renamed its back and end-icon click listeners, and the decimal formatter now takes a count of decimal places instead of a currency. This screen needs to build again and still show the transfer amount correctly.

Today onAfterInit assigns binding.onClickListener = this and wires the title bar through setOnLeftClickListener and setOnRightClickListener. The other screens moving to the same title bar now use setBackClickListener for back and setEndIconClickListener for the end icon. I map left to back, which calls closeActivity, and right to the end icon, which opens the help center. I drop the binding.onClickListener assignment the same way WalletMainActivity drops its binding click listener. I still need to check that the layout no longer declares that variable, and that no view in it relied on the activity as a click handler.

The amount currently goes through formatDecimal(currency). The formatter now takes a digit count, so I pass 0 for "JPY" and 2 for every other currency, and keep the currency suffix after the number. The old currency-aware version may have special-cased other zero-decimal currencies. I should check that before settling on a JPY-only rule. A test should assert that JPY shows no fraction digits and another currency, such as USD, shows two.